When another screen, such as an incoming call, covers the play and then goes away, or when the game is paused and resumed, the game can end up with more than one loop driving repaints, or with an old loop left parked for good. After any hide/show or pause/resume there should be exactly one running game loop and no leftover parked ones. Separately, the girl's fight animation in frog mode is cut using the wrong image's size.

Right now showNotify starts a new thread when gameThread is null and only calls notify when a thread already exists. hideNotify nulls gameThread, so after a hide and show a fresh thread starts, but any older thread parked in wait() is never woken and stays parked. An older thread still inside the inner `while(!midlet.param.paused)` loop does not see the ownership change either, because only the outer loop checks whether gameThread is the current thread. So it keeps drawing next to the new one. I make showNotify always notify under the monitor, even right after starting a thread, so a parked thread wakes, reaches the outer check and returns. I also add the same ownership check to the inner loop's condition so a superseded thread drops out without waiting for a pause. Keeping one thread and never starting a second would mean reworking hideNotify, so I leave that alone. The notify may hit nobody, and that does no harm.

Tests should cover two cases. After a pause and resume there is one running loop, and the number of parked loops goes back to what it was before. A Form shown over the game and then removed should also leave exactly one loop. While I'm in this code, the frog-mode drawFrame call should take its frame width and height from girlFightImage, not girlImage.